The connection-report screen's composables and its extra-time dialog still take their callbacks as the unclear K7.c_2 and K7.a_2 types, not the standard Kotlin function types. Any caller that holds an ordinary Function0 or Function1 has to wrap or cast it first, and a cast to the wrong type can fail at runtime. Other dialogs, such as the home screen's, are moving to plain Kotlin function types. The report screen, its extra-time dialog and their forwarding entry points should accept those types too, so every screen can pass lambdas straight through.

Today ReportScreens.c takes its onEvent callback as K7.c_2. ReportScreens.e takes onWatchAd, onPremium and onDismiss as K7.a_2. Inside c, the three dialog handlers (close, watchAd, premium) are built as K7.a_2<Object> lambdas and handed to e. The forwarding methods in kotlin.reflect.g cast their Object arguments to these same types before calling into ReportScreens. So a caller that passes a plain Function1 or Function0 would probably hit a ClassCastException at that cast. The home screen code avoids that only through its fn adapters, which wrap a Function0 in an anonymous K7.a_2.

The cleaner fix is to type the report parameters and locals as kotlin.jvm.functions.Function1 and Function0 directly, not to add another fn-style wrapper here. The wrappers exist only to satisfy a type nobody outside this code needs. Keeping them in the report screen would leave two conventions side by side. The home screen composables and the dialog lambdas (HomeContentLambda, ScreenContentLambda) are switching to Function0, Function1, Lambda and Unit.INSTANCE at the same time. Once DialogContentLambda and PremiumDialogContent accept plain functions, the fn helpers in a_2 and HomeComposables can be deleted, and their callers can pass onDismiss, onWatchAd and onPremium as they are.

Several things change together with this. The casts in g.c and g.e have to become Function1 and Function0, or the forwarding layer will still reject standard lambdas. In ReportScreens I add imports for Function0 and Function1 and retype the three local handlers. The bodies stay as they are: each still returns kotlin.Unit.INSTANCE, and the PermissionRequestAction callback is already cast to kotlin.jvm.functions.Function1. In e, onDismiss goes straight into AndroidDialog_androidKt.Dialog, which should accept a Function0 now that the home dialog passes it the same way. I still need to check whether anything deeper in the report dialog content, or in any other caller of ReportScreens.c, still casts onEvent or these handlers back to K7.c_2 or K7.a_2. A leftover cast of that kind would only fail at runtime, not at compile time.

A test should call g.c and g.e with plain Kotlin lambdas and confirm that no cast fails. It should also check that the report's extra-time dialog still calls the right callback for each action. Closing resets adLoading and dialogOpen. Premium closes the dialog and starts PremiumActivity. Watching an ad sets PermissionRequestState.pending and adLoading before the request runs.